Players have no way in game to change their fighting style or to reach the mod's own equipment slots: cape, gloves, neck, hand and ammo. The client only has keys to cast the selected spell and to arm the special attack. The style can only be changed by other means, and the extra slots have no menu. I want two more rebindable keys in the mod's key category, defaulting to G and B. One steps the fighting style round and tells the player which style is now active. The other opens a menu holding those slots next to the player's inventory.

Right now ClientHandler registers two KeyMappings, castSpell on R and specialAttack on V, in FMLClientSetupEvent. On the END phase of each client tick it drains their click queues and sends UseAbility packets. Everything stateful runs on the server: the fighting style lives in player.rsmc.equipment, and so do the mod's slots. So the client should not change the style or build a menu itself. Each new key only needs to send a message that the server acts on. I'll add fightingStyle on G (71) and equipment on B (66), register them next to the others, and drain them with the same while-loop pattern so that several presses in one tick are not lost.

UseAbility already carries a boolean and an entity id, and I could overload it. But that would mix casting with menus, and the id has no meaning here. A small separate CombatKey message holding one boolean is cleaner: true cycles the style, false opens the menu. It needs its own discriminator in RSMCPacketHandler, 6, the next free one after UseAbility. On the server it should cycle by one, send the translated "info.fighting_style" message, or open a menu provider. Opening a vanilla-style menu needs a Container. So EquipmentInventory becomes a five-slot SimpleContainer, and the existing cape/gloves/neck/hand/ammo properties become views onto indices 0 to 4. That keeps every current reader of those fields working. The menu lists only the RSMCEquipmentSlot entries with no vanilla parent, and each slot enforces isValid and maxCount.

A few things still need a look. There is no menu type or screen registered here yet, so how the client shows this menu must be checked. The language files need the new key names and "container.rsmc.equipment". Tests should pin down that one press gives one style step with the step wrapping round the ring. They should also check that the slot properties and container indices stay in agreement, and that the menu rejects items a slot does not accept.